The detail list adapter, like several other adapters in the integration module, refers to its layouts, view IDs and colours by raw integer literals instead of named resources. These numbers are unreadable, and they silently break as soon as resources are added, removed or renumbered. Then inflation, view lookups and colouring can hit the wrong resource or fail at runtime. The detail rows (the success and cancelled layouts, the odds-status highlight and the cancelled and locked backgrounds) should refer to their resources by name. Rendering should stay exactly the same, and the build should catch any reference that no longer exists.

Right now DetailAdapter passes bare integers everywhere a resource is expected. onCreateViewHolder inflates one of two integers depending on whether viewType equals typeZero. Both holder constructors call findViewById with integers for the status, number, amount, rate, win, mark and company views, plus the layouts. In onBindViewHolder, getColor gets integers for the highlight shown when getOddsStatus() is 5 or 8, for the cancelled background, for the text colour of counted and uncounted rows, and for the percentLayout background of the "成功" branch. Nothing ties these numbers to the resource table. If the generated IDs move, the code still compiles and just picks up whatever now sits at that value.

The cause is simply that the code depends on generated constant values, not their symbolic names. The fix is to import the module's R class, com.brasaren.newfiveseven.integration.R, and use R.layout, R.id and R.color references. The compiler then resolves them, and a missing or renamed resource becomes a build error instead of a wrong colour or a ClassCastException on a cast like (LinearLayout). I want to map each integer to the name it currently resolves to, not to whatever name looks plausible. The mapping I intend is: 2131034387 is the odds-warning background, 2131034430 the cancelled background, 2131034431 the detail text colour and 2131034426 the locked background. The two layouts are cancel_detail_item_success and cancel_detail_item_canceled. The IDs include text_status, detail_left_layout, detail_right_layout, tv_number, text_amount, text_rate, text_win, checkbox, tv_xian_mark, top_badge, text_cancel_profitloss and detail_percent_layout. Some of these colour names don't exist yet, so the colours file needs the detail_* entries defined with their current values.

One alternative is to keep the integers and add comments, or to centralise them as named int constants in the adapter. Both still depend on values that can drift, and neither gets compiler checking, so the R references are clearly better. I also considered replacing the deprecated getColor(int) with ContextCompat.getColor, or switching View.inflate with a null parent to LayoutInflater with parent. Either would change behaviour or touch more than the goal needs, so I'm leaving the call shapes alone. The existing comment notes that row-root layout_ attributes aren't applied, and that stays true.

Edge cases are mostly about a name meaning something different from what its integer meant. Both holders share IDs such as text_status, tv_number, detail_left_layout and top_badge. So the success and canceled layouts must both declare those IDs, and the view types must match the casts. tv_number is also the ID StringListAdapter uses, so it has to exist in item_string as well. The white reset branches for recycled holders are untouched, so recycling behaviour stays the same.

The same cleanup applies across the sibling adapters: BillAdapter, StringListAdapter, BondDeviceAdapter and LotteryNumberAdapter, plus others, each needing the R import. LotteryNumberAdapter passes a colour to setBackgroundResource, and that stays a colour resource reference. Any resource names those adapters need must exist in the module's resources. I still need to check that every referenced name is actually declared.

For testing, a build that compiles proves every name resolves. Beyond that, an instrumented or Robolectric test should bind one item of each view type. It should cover odds status 5, 8 and another value, the cancelled branch, and both getIsCount() branches. It should assert the background and text colours equal the named colour resources, that statusView shows "成功" in the uncounted case, and that holder fields are non-null with the expected view classes.